The junk list, like the other file-list adapters, sometimes binds a row to the wrong item, or crashes with an index error, while the list is being updated or animated. Each row should always show the item it was bound for, so that displayed names, sizes and selections stay correct.

Right now JunkAdapter.onBindViewHolder looks up the row for TopViewHolder, FileItemViewHolder and GroupHeaderViewHolder with currentList[holder.layoutPosition]. The footer holder binds no data and needs no change. During a bind, layoutPosition describes the last layout pass. After a submitList diff, or while item animations are running, it can differ from the position RecyclerView is asking me to bind. Then a holder gets a neighbour's data, or the index falls outside the new currentList. The position argument is the adapter position for this bind, so I'll index currentList with it. Reading bindingAdapterPosition instead would add nothing here and can be NO_POSITION.

The same pattern appears in LargeFilesAdapter, AudioAdapter, FileListAdapter and FileAdapter, and I'll switch all of them to position in the same way. Click handlers that read positions later, outside bind, probably still need a look. A test should submit a list that inserts or removes rows above visible ones, then assert that each bound holder shows currentList[position] and that nothing throws.